The code that applies a user-chosen language is copied, nearly line for line, into both the activity base class and the timer service. In the settings screen, the language picker is also looked up again on every call. The locale behaviour should live in one place so a fix to it reaches every caller. The settings code should reuse the picker it already holds. What users see must not change.

ActivityWithStatus and TimerService each carry the same block. When ExperienceManager.isCustomLocale() is true, it builds a Locale from getLocale(), sets it as the default, and updates the resources' configuration. Since ExperienceManager already owns the chosen locale, I'll give it a static method that takes a Resources. Each caller passes its own getResources(), so it works for both an activity and a service without needing a Context. Both callers keep calling it at the same point as before: before layout inflation in the activity, and before notification strings are built in the service. With the default locale nothing happens, exactly as now. Once both call sites switch over, the now-unused Configuration, Resources and Locale imports come out of those two files.

In SettingsActivity the method already stores findViewById(R.id.languages_picker) in the local languagesPicker for the isFirstRun check. Yet the next two statements look the picker up again. I'll reuse the local instead. setSelection(…, false) and the text-colour call stay the same. A test should check that a custom locale still changes resource strings in both the activity and the service, and that the default choice leaves them alone.